Several screens that talk to the server, SignupFragment among them, compare the status against a bare 200 and carry misspelled names like `respondeCode`. Other places have similar noise: magic numbers, throwaway temporaries in `newInstance`, and typos in identifiers. This makes the code harder to read and search. The wanted result is a clean-up that removes this noise everywhere and leaves behaviour unchanged.

In SignupFragment, `onResponse` checks `respondeCode == 200` before parsing a user with `JsonManager.getUserFromJson`. `onError` puts the same misspelled parameter in front of the connection error text. `newInstance` creates a local variable only to return it on the next line. None of this is wrong, but the typo makes searching for "responseCode" miss these callbacks, and a bare 200 hides what it means. I'll rename the parameter in both callbacks and compare against `HttpURLConnection.HTTP_OK`. It is a standard-library constant with exactly that value, so adding a project constant isn't worth it. The `newInstance` body becomes a direct return.

Nothing should change in how the code behaves. Only an exact 200 with a parseable user counts as success. Any other code, including other 2xx, and any body that parses to null still get the generic alert. The error text still reads as the code, then ": ", then the message. The existing comments already say this, so they stay. Other places need the same treatment: LoginFragment and WriteTagFragment use the same literal-200 check. WriteTagActivity should use named constants in place of a bare window feature number and a bare toast length. A few identifier typos and single-letter locals elsewhere should be fixed as well. Callers of `onResponse`/`onError` won't care, since only parameter names change. A test should confirm that responses of 200, 201 and 500 behave exactly as before.